Download records carry a "created" timestamp that is no longer part of the download item model, yet the video download database still defines, writes and reads that column. The database layer should store and load downloads without any notion of a creation time, so it stays in step with the model and keeps compiling and working once that field is gone.

Today `onCreate` defines a `created INTEGER` column next to `progress` and `buss_status`. The read loop fills `item.created` through `getColumnIndexOrThrow("created")`, and the content-values builder puts `v.created`. With the field dropped from the item model, probably as part of a wider trim of unused fields, both of those references have to go. Otherwise the file won't compile. I'd rather remove the column from the schema too than leave it as a dead column that nothing fills, so new installs get a table that matches what the code actually stores. The `buss_status` handling and the other columns stay as they are.

The edge case is databases already on disk. Their table still has a `created` column. That should be harmless: inserts simply stop supplying it, so it stays null, and reads no longer ask for it, so `getColumnIndexOrThrow` can't fail on it. I still need to look at `onUpgrade` and the database version to make sure no migration adds or relies on `created`. I'll probably leave the version alone, since old tables keep working. A test should create a fresh database, insert a download, read it back with every remaining field intact, and also load rows from a table that still has the old `created` column.